The supplier screen tests each build the whole app graph setup by hand. That means the Koin modules, an owner session whose plan includes suppliers, the nav controller, a resumed lifecycle owner, a view-model store owner, the composition locals, and a teardown that has to run in a precise order. The warehouse and expenses screen tests carry near-copies of the same code, and the copies have started to drift apart. I want the supplier tests to reuse the common signed-in screen setup. They should start the graph where the app starts it and keep their current behaviour and assertions.

Today `FeatureSuppliersScreenTest` extends `SignedInServerTest` and does everything itself in `open`. It builds a `KoinApplicationBuilder` and applies `KoinSetup(21, …)` to it. It adds a module with the server client and a `RefreshTrigger` that copies `ownerSession`'s access and flag flows but reports a subscription with only "suppliers" enabled, then installs the result in `KoinGlobalState`. It creates an `AppNavController`, a `TaskRegistry` behind a `jv7` owner, and a `LifecycleRegistry` driven to resumed. Its content lambda provides the lifecycle owner, the application context and the Koin root scope before invoking `NavLambda(nav, 0)`. The `@After` disposes the host, clears every back-stack entry's `viewModelStore`, idles the main looper, and only then closes Koin.

The problem is duplication, and the drift that comes with it. The warehouse test builds the same shape but calls `NavLambda(nav, RuntimeEnvironment.getApplication(), 0)` and wraps its scope in a `ResourceSupplier` that returns the scope. The suppliers test calls `NavLambda(nav, 0)` and uses an empty `ResourceSupplier`. The expenses test wires its own `yq4` nav with `ExpenseRouteFactory`. Each copy carries its own comment about the Koin scope local, and each makes its own decision about whether to tear down view models before Koin. One fix to this setup would currently have to be made three times.

So I move the suppliers test onto the shared screen-test base, `FinanceScreenTest`, the same base the warehouse test moves to. The test keeps only what is specific to it. It overrides `koinScopeLocal` to true, because the scope local's default keeps the first scope it sees, which may belong to an earlier test whose Koin is already closed. It overrides `clearEntries` to true, so the screens' view models stop before Koin closes and none of their jobs outlives the test. The plan feature becomes an argument, "suppliers", to the base's `open`. The local `open(route)` then reduces to `open(AuthRoute.INSTANCE, "suppliers")` followed by `nav.navigate(route, null)` and `host.recomposeIfNeeded()`. `host` and `nav` now come from the base, so the private fields and the `@After` go away. The unused imports go with them: the flow types, `After`, `module` and `RuntimeEnvironment`. `AuthRoute` gets imported. The `text` helper stays.

I considered keeping a thin local override instead. That would leave the scope-local and teardown ordering knowledge scattered, which is the thing I'm trying to remove. I also considered starting the graph directly at the target route. The app starts at `AuthRoute`, though, as `NavLambda` 0 draws the graph, so starting there and then navigating keeps the test faithful to how a user reaches these screens. The class doc comment should say that plainly.

There are edge cases to check. The base has to honour the teardown order the old `@After` used: host dispose, then clearing stores, then idling the looper, then closing Koin. The old code guarded with `::nav.isInitialized`, and the base probably needs an equivalent guard for tests that fail before opening. The owner session the base builds for "suppliers" should match the old one: same member access and flag flows, only that feature on. I also need to confirm that the warehouse test's `appSession` path and the expenses test's move to `AppGraphTest` with its own `session` override don't change what this class receives.

For tests, the existing supplier assertions are the contract. The list, form, payments and payment-form routes must still render their texts and reach the server the same way. The suite should also pass when run in one JVM after the warehouse and expenses tests, which pins down that the scope local and entry clearing isolate the Koin instances.